When a contest's detail screen loads, its tabs stay empty. The matches tab (with the playoff), the prizes tab and the results tab get none of the loaded contest's data. The forecast-side shared state also lacks the member list and the double-points ids. The loaded contest should fill these tabs so users can see its matches, prizes and standings.

In the fragment's handler for loaded contest data, the data goes to the header-side code. The later comment says that code runs both here and on participantsCount emissions. Nothing in this handler gives the tabs their content. I plan to add that here, right after the header is set up. First I give sharedViewModelForForecast the members and the double-points ids. Then I build a ContestMatchModel and pass it, along with data.playoff, to the match tab. Nullable strings and lists are defaulted with orEmpty() so the models get non-null values.

The prize tab should only get data when there is something to show. That is when isPrizeNotEmpty holds or any tournament carries a non-empty prize list. The results tab needs a participant total. If participantsCount is not positive, I fall back to the size of members.data, which matches the fallback the header path already uses. Results are passed when that total is above zero or the contest is a celebs contest. If the slug is empty, the id is used as the slug. A test should check that each tab receives its model under exactly these conditions, including the zero-count fallback.